The job tests only cover one path. They jump straight to the sign-in screen and check that Home appears with a balance. Nothing drives the app the way a user meets it: the splash screen closed by a touch, then the sign-in form. There is also no easy way to check the error alerts a user sees, tap their buttons, or reach the Home tab inside the main tabs. We want tests that cover the splash, the sign-in errors and timeouts, remember-me, server failover, and the Home tab's rows, toggle and menu. These are the journeys users actually take, and today they can regress unnoticed.

Today the abstract JobTest base gives subclasses a `signIn` helper. It launches the registration screen, fills the username and password fields, and clicks Sign in. It also has a static `click(Activity, int)`, and a `host` that can `launch`, `run`, and `runUntil` an activity class. That is enough for the single happy-path test. The new journeys need more, and copying it into every test class would spread the same boilerplate around.

The first thing needed is a real start. I'll launch SplashScreen, run the host briefly, dispatch an ACTION_DOWN touch the way a finger would, and `runUntil` RegisterActivity appears. That way the splash-to-sign-in handoff is exercised every time. A separate `send` will fill the form on an existing RegisterActivity and press the button through the existing `click`. The refusal test needs this because it resubmits on the same screen several times: empty fields, a wrong password, then an unknown user.

Sign-in outcomes arrive asynchronously. They include an alert, a SIP binding appearing or disappearing, and the Home text updating. `runUntil` only waits for an activity class, so I'll add `waitFor`. It takes a BooleanSupplier, steps the host in short slices until the condition holds or the wall-clock budget runs out, and then returns the condition's final value. Rechecking at the end matters, because it means a condition that becomes true on the last step still passes. For alerts, Robolectric's ShadowDialog gives the latest dialog. `dialogText` will return "" when there is no dialog or it isn't showing, so predicates can call it safely inside `waitFor`. It reads the decor view's texts through AppHost.texts. `clickDialog` presses an AlertDialog button by its DialogInterface constant. Finally, `home(Sunno)` pulls the "home" child activity out of the tab host's LocalActivityManager, so tests can click its menu items and find its views.

Tests should pin down the following:
- the splash leads to the sign-in form;
- each validation and server message ("Please enter your user ID.", "Invalid password", "Not authorized", "Sign in timed out");
- after Exit, remember-me signs in again on the next start;
- failover to a second server;
- the Home rows' values and colours, the toggle's sign-out and sign-in, and the refresh-failure cause.

The old `signIn` helper should probably stay for now, since other tests may still use it.